MenuHostHelper's lifecycle-aware methods, addMenuProviderWithLifecycle and addMenuProviderWithState, take the project's own LifecycleProvider type instead of the standard AndroidX LifecycleOwner. Activities, fragments and data-binding code use the AndroidX type, so they cannot hand their owner straight to the helper. The helper should accept the standard androidx.lifecycle.LifecycleOwner, like the rest of the codebase is moving to, so menu providers can be tied to any ordinary lifecycle owner.

Today addMenuProviderWithLifecycle and addMenuProviderWithState declare their owner parameter as LifecycleProvider. So do the private handleDestroyEvent and handleStateEvent callbacks, which remove a provider on ON_DESTROY and add it when the event matches the one derived from the target state through Lifecycle.Event.v3UYPMLHPM, a name whose meaning is unclear. The only thing the helper needs from the owner is getLifecycle(). Callers elsewhere hold androidx.lifecycle.LifecycleOwner instances, and the generated binding classes are switching their setLifecycleOwner overrides to that type too. With the mismatch, callers would need an adapter or a cast.

I'll import androidx.lifecycle.LifecycleOwner and change the parameter type in all four signatures. The method bodies stay as they are, since getLifecycle() exists on LifecycleOwner as well. I'm not going to add a LifecycleProvider overload next to the new one. Two overloads would give callers two APIs for the same job, and the change across the project is clearly dropping LifecycleProvider.

Several things still need a look. The Lifecycle and Lifecycle.Event/State references in this file probably have to come from the same package as the owner's getLifecycle() return type. Any observer lambdas inside LifecycleContainer must match the new handler signatures. Every caller of these two public methods needs checking to confirm it compiles.

A test should cover both methods:
- with an AndroidX owner, the provider is added and invalidated, then removed on ON_DESTROY;
- for the state variant, the provider is added when the lifecycle reaches the given state;
- re-adding a provider replaces the previous container.